The journal detail activity is moving to Kotlin, like the family and wallet dialogs. JournalDetailPresenter still reaches into that activity with the calling style it used before. It invokes a setter method for the captured-photo URI, and it reads and writes the image-changed flag and the selected image URI as properties. Once the activity is Kotlin, those calls no longer match what it declares, and the presenter stops compiling. The presenter should build against the converted activity. Taking a photo, checking whether the entry has an image, and saving the image attachment should all behave exactly as they do now.

The presenter talks to JournalDetailActivity in three places. After launching the camera through PhotoMgr.takePictureWithCamera, it stores the returned URI by calling setTempPhotoUri(uri) so the activity can find the picture later. In currentContainsAnImage it reads journalDialogImageViewChangedBoolean and journalDialogImageViewUri as properties. saveImageAttachmentIfNeeded uses the same two properties, and it also assigns false to the flag once a rescaled bitmap has been saved.

Those forms only work because the activity is currently Java. Kotlin turns Java getters and setters into properties and still lets you call the setter by name. When the activity becomes Kotlin, probably two things change. If tempPhotoUri is a plain var, Kotlin code cannot call setTempPhotoUri on it and has to assign the property. If the image-view state is declared as explicit getJournalDialogImageViewChangedBoolean, setJournalDialogImageViewChangedBoolean and getJournalDialogImageViewUri functions, Kotlin does not present them as properties, so they have to be called as functions. I still need to confirm exactly how the converted activity declares each member.

I could instead make the activity expose the flag and URI as properties, so the presenter would need no edits. I'd rather follow whatever shape the activity settles on and adjust the presenter to match. These functions probably sit over image-view state and are not simple fields, and other callers may rely on them. So I'll keep the activity as the source of truth and adapt each call site: one in the camera branch, two in currentContainsAnImage, and three in saveImageAttachmentIfNeeded.

Behaviour must not move. currentContainsAnImage should still return true when a URI is selected. It should also return true when the stored journal has a nonzero imageHeight and the changed flag is clear, and false otherwise. saveImageAttachmentIfNeeded should still delete any old attachment and zero the dimensions. It should clear the flag only when rotation and rescaling produce a bitmap, so a null result leaves the flag set. Tests should check that the camera path stores its URI on the activity, cover each branch of currentContainsAnImage, and confirm the flag's state after a successful save and after a failed one. I also need to check any other code that still uses the old calling forms against this activity.